The ad example prints a walkthrough of each scenario: full-screen, template, template banner, banner, feed, and the config checks. Every label starts with a short code from J1 to J8. The codes explain nothing, the numbering skips J6, and the "10 s later" marker has no code at all. Anyone reading the output has to guess what the codes mean. I want every printed label to describe its scenario on its own, in plain words, so the output is easy to follow. The events fired and the order of output should stay exactly as they are.

Right now `AdExample` fires listener callbacks on the ad objects it is served. That covers the full-screen ad, template ads with and without the banner flag, the banner, and the feed ad. After each group it calls `print` with a label. It then advances the main looper by 10 seconds, runs a second `InitTask`, and queries `AdConfigUtils.getConfig` twice, writing the last lines straight to `System.out` with a "== " prefix. Every label except the "10 s later" marker starts with a code from J1 to J8, and several labels share a code: J1 appears twice, J2 twice, J3 twice, J8 twice.

Those codes tie the output to some outside numbering that nothing in this file explains. J6 never appears and the "10 s later" line has no code, so the sequence can't even be read as a simple step counter. The text after each code already says what happened, for example "template banner over the window, shown" or "a second InitTask loads again". The codes add nothing a reader can use. They only make the output look like it depends on a reference it doesn't carry.

The simplest fix is to drop the codes and keep every description word for word. I considered renumbering them so the sequence is contiguous, or replacing them with section headers. Either option keeps the same problem, a label whose meaning lives somewhere else, and renumbering would only make the sequence look meaningful. The labels are already distinct, so nothing depends on the codes to tell lines apart. The call order, the `set` calls for `overlaySlot.7` and `elapsedMs`, the looper idling, and the config lookups all stay as they are. Only string literals change.

There are a few edge cases. I should check what `print` in `AdTestSupport` does with its argument. If it adds its own prefix or dumps recorded events, the output format otherwise stays the same, and that's fine. The three `System.out.println` lines keep their "== " prefix and lose only the code. That leaves them matching the style of the "== 10 s later:" line, which already had no code. The `marginUnit` line still prints the value and the thread name, and the `no.such.key` line still quotes the empty or missing value.

The bigger risk is anything that matches on this output. If a saved expected-output file or an assertion compares lines against text containing "J1" through "J8", it needs updating at the same time. I still need to search the project for such references, and for any docs that cite the codes. To verify, I'll run the example and confirm that each label appears once per scenario with no code prefix, that the order of lines matches the order before, and that the recorded ad events between labels are unchanged.